In the chat footer, picking a command shows its parameters and a placeholder field, but nothing can actually be typed as a parameter's value. Every keystroke is wiped and every backspace is swallowed, so a command that needs input, such as a refund amount, can never be filled in or run from the chat input. The user should be able to tap a parameter, see its name as the hint, and type and edit a value. Done should then let the chat screen run the command. With no parameter picked, the field should behave as it does today.

Today CommandPlaceHolderView treats its edit field as a pure placeholder. The TextWatcher clears any non-empty text in afterTextChanged and signals the typing attempt through the subject. The emptiness check stops the second callback, which the clearing itself triggers, from looping. The key listener consumes every backspace ACTION_DOWN, hands it to onBackspacePressListener, and returns true, so the field never deletes anything on its own. That design fits a field that is never meant to hold text. It is exactly why a parameter value cannot be entered: whatever is typed disappears, and backspace can't edit.

I want the view to know which parameter, if any, is being filled. I'll give it a nullable ParamDefinition property. Setting it clears the field, and when the value is non-null it also sets the hint to the parameter's name. Setting it to null still clears the text but leaves the last hint in place. I'll also add a read-only text accessor so the footer can read the value when Done fires. The watcher's clear-and-signal path then runs only while parameter is null. I could have removed or swapped out the watcher once a parameter is chosen, but gating on the property keeps one code path, and the view returns to placeholder mode as soon as the property is reset.

Backspace needs more care. If every backspace still went to the listener, a typed value could never be corrected. If none did, the user could no longer back out of the command from the empty field. So I'll forward and consume backspace only when the field is empty. On non-empty text it falls through and deletes normally. In placeholder mode the field is always empty, so that mode is unchanged. Key-up events and other keys still fall through as unhandled. The class doc needs updating for the new mode.

Other code has to follow. The footer's parameter adapter should set parameter on tap instead of just requesting focus. Its Done handling should read text and have ChatActivity run the command through the action handler. I'll extend the ChatInputExample to pick -Dparam, type -Dvalue, and press Done, then check the command call and what opens: a dialog, a toast, or a browser page. Tests should pin down four things: text survives once a parameter is set; the hint shows the parameter's name; backspace deletes within a value but still reaches the listener when the field is empty; and with no parameter, text is still cleared and signalled only once.